The generated factories for the refresh-token wiring, such as RefreshTokenModule_ProvidesRefreshTokenRepositoryFactory, are written against short types with unclear names: c_2, e_2 and a_2 from the hx and ry packages. A reader cannot tell that these are a provider factory, a null-check helper and an injectable provider. That makes the dependency graph hard to follow and hard to check against the module. These classes should use the standard Dagger and javax.inject types, so the wiring reads like ordinary DI code. The repository, interceptor and service paths should be treated the same way.

Today this factory implements hx.c_2 over RefreshTokenRepository. It holds three dependencies typed as ry.a_2: the fetcher, the IPrefrenceHelper and the RefreshTokenViewStateConverter. The static providesRefreshTokenRepository passes whatever the module method returns through e_2.e. From the way each type is used, c_2 behaves like a factory interface and a_2 like a provider with a get-style accessor. e_2.e probably acts as a guard on the module's result before it goes back to the caller. None of that can be read from the names, which are unclear.

What I want is for the class to state its role in the types it uses. Factory<RefreshTokenRepository> should replace c_2 and Provider<T> should replace every a_2. The e_2.e call should become Preconditions.checkNotNullFromProvides, which is Dagger's own check for values that come out of @Provides methods. The structure stays as it is: the module field, the three provider fields, the constructor, the static create and the static provides method keep their parameter order and the same call into instance.providesRefreshTokenRepository. Only the types and the helper call change.

I could leave the hx and ry types in place and add better comments. But the class comments already try to explain things, and a reader still has to guess what c_2 and a_2 are. I could also add local wrappers that adapt a_2 to Provider. That would put a second layer in front of code whose shape already follows Dagger's factory convention. Swapping directly to the real interfaces is smaller and clearer. It also matches how the other factories in this package are being brought over.

The edge case that matters is null. If the module's providesRefreshTokenRepository returns null, checkNotNullFromProvides throws instead of passing null downstream. I need to confirm that e_2.e did the same, most likely a plain null check. If it did something else, the behaviour of this path would shift. The comment above the return refers to e_2.e, and that wording still needs a look. Also, the class comment says the module path takes no b_2.a_2 argument, unlike RefreshTokenRepository_Factory. That difference stays, since this factory only ever had the three providers.

Everything that constructs or calls this factory has to agree on the new types. RefreshTokenModule_ProvidesRefreshTokenInterceptorFactory, RefreshTokenModule_ProvidesRefreshTokenServiceFactory and RefreshTokenRepository_Factory get the same treatment at the same time. The component or graph code that calls create(...) with a_2 instances probably needs its arguments retyped to Provider as well, and I still need to check those callers. RefreshTokenRepository_Factory keeps its cw.b_2 import for the scheduling strategy factory, since that type is not part of this move. The get() body of this class, which I expect reads from each provider and forwards to the static method, should keep working once the field types change.

A test should build the factory with Provider stubs returning a fake fetcher, preference helper and converter. It should check that get() yields the repository the module returns. A second case should make the module return null and assert that the provides-method null check fails instead of returning null. A compile-level check that the full graph still resolves RefreshTokenRepository, the interceptor and the service would catch any caller that still passes a_2.